Ender anchor checks that take a maximum Manhattan distance ignore that distance: any active anchor found nearby counts, however far away it is. Callers that pass a radius should only be affected by active anchors within that Manhattan distance of the position or entity.

Today both distance-taking overloads of hasEnderAnchorAround drop their maxManhattanDistance argument. The Entity version delegates to the single-argument entity check, and the BlockPos/Level version delegates to the two-argument check. So the radius is silently discarded, and the result is whatever the default lookup reports. I'll make the BlockPos/Level overload do the real work. It streams over getEnderAnchors(position, level) and accepts an anchor only if isActive holds and the summed absolute x, y and z differences between the anchor's position and the query position are at most maxManhattanDistance. The Entity overload will forward the entity's block position and level to it instead of duplicating the logic.

A small private manhattanDistance helper keeps this readable. Because the bound is inclusive, a test should pin that an anchor exactly at the limit counts, one block further does not, and an inactive anchor inside the radius is still rejected. I still need to check that getEnderAnchors actually gathers candidates out to the largest radius callers pass. Otherwise the filter can only shrink the set, never reach farther.